The paired room info built from the room service's last detection response reports that response's share code and room jid as if they were the originally paired key and jid. Callers then cannot tell when the room has changed. Only values that are truly known as originals should be reported.

Today getPairedRoomInfo parses the stored bytes into a DetectZoomRoomResponse. It builds a PairedRoomInfo from the response and also passes the response's getSharingCode() and getRoomJid() as the second and third arguments. Those arguments probably hold the original share key and jid. Filling them from the same response makes the latest and the original values always match. So any check that compares them, such as noticing a changed share code, can never fire. At this point only the latest detection is known, not what the user first paired with. The honest value for both is null.

Null is better than some other fallback, because another fallback would hide the unknown state. The null, parse-failure and missing-service paths stay as they are, and I also update the doc comment. The code that reads the original fields still needs a look, to make sure it handles null and does not fail. A test should check that a parsed response yields null original key and jid, while the response still carries its own sharing code and room jid.